Syncing the whole history list from the YEPE device does not work. Every tag's data ends up in the file meant for the last tag, and packets are sometimes saved garbled. The same problems show in YepeLiteBlueTest and in the main class it mirrors. The test class also has other faults. It reads a fixed path instead of the one it is given. It crashes on a passive disconnect before a GATT connection exists. It leaves the adapter and scan callback unset. Each tag should land intact in its own file, and these faults should stop crashing the app.

Right now OnSyncHistoryDataList loops over list and calls MeSyncHistoryData for every tag, one right after another. Each pass overwrites saveSyncDataFilePath and currentSyncDataTag. The replies come in later on mBlueHandler, so by then they all see the path and tag set for the last entry, and every tag's data is written to that one file. Slowing the loop down would only hide the race. The reliable fix is to request one tag at a time. OnSyncHistoryDataList stores its argument in a new field, resets syncIndex to 0 and requests only the first tag. The handler's end-of-sync branch, the one that sets syncoverindex and sends message 4, then advances syncIndex. If tags remain, it rebuilds the path from the first comma field plus the tag and ".txt", and requests that tag. OnSyncHistoryData clears the stored argument, so a single-tag sync never chains into the list. The sibling class YepeLiteBlue gets the same sequencing.

The garbled packets have a related cause. The notification callback fills the shared receiveDataTemp buffer and sets receiveContentLength. It then calls sendEmptyMessage, and the handler reads those fields whenever it runs. A later notification can overwrite both first. So for the replies the handler parses, meaning battery, version, file name, file content, file param and OAD data, I send a clone of the frame as msg.obj. For file content I also pass the length in arg1. At the top of handleMessage I read msg.obj into a local receiveDataTemp that hides the field, and saveRecievlData takes msg.arg1. Messages still sent empty, such as SET_TIME_CMD, CONTROL_OAD and CONTROL_DELETE_FILE, leave that local null. I still need to check that none of those cases touch the array.

If saveRecievlData throws an IOException, the handler currently logs it and goes on to compute progress and possibly declare the sync over. I break out of the case instead, so a failed write does not report progress. A side effect is that the list stops advancing at that tag. That seems better than chaining past a file that failed to write, but I should confirm it is the behaviour callers expect.

The file-reading method logs its path argument but opens a hard-coded yepe.bin path, so I open the given path. When that file is missing, it currently prints the stack trace and carries on with a null stream. It should return instead.

In the connect-state callback, the DisConnected branch calls disconnect and close on mBluetoothGatt without a check. A passive disconnect before any GATT connection exists would throw, so I guard both calls with a null check. The field is still set to null afterwards. OnInit also never sets mBluetoothAdapter or myScanCallBack. I create them there from BluetoothAdapter.getDefaultAdapter() and SCAN_PERIOD, which the scanning code probably needs; I should look at where scanning reads them to be sure.

Edge cases to watch: an empty list or no connection means nothing is requested. The chain step splits the stored argument afresh each time and uses only its first comma field. A test should check several things. A multi-tag list sync writes each tag to its own file, in order. A single-tag sync after a list sync does not resume the list. A frame overwritten after it is queued is still saved with its original bytes and length. A disconnect with a null mBluetoothGatt does not throw. A missing input file makes the read method return without reading.